When a picture upload for a drama association fails and is retried, the retry goes to the homework upload endpoint under a different method name, and it carries an order value one higher than the original. Retried images can end up in the wrong place or wrong position. Retries should reach the same drama upload as the first attempt, at the same position. The worker threads used for compressing and sending pictures should also stop once their work is done, not linger.

Each picture is compressed and sent on `threadPool`. The first upload posts to `ConstulInfo.URL_API+"drama"` with `m` set to `uploadImg` and `listOrder` set to `order`. Its `FirstErrorInvoker` is built with `order+1`, though. The retry path then posts to `"homework"` with `m` set to `uploadCommitImg`, using whatever order it was handed. So a failed first attempt is resent to the wrong module, and at a position shifted by one. I'll pass `order` unchanged to `FirstErrorInvoker` and have the retry post to `"drama"` with `uploadImg`, matching the first request. The retry still gets a null invoker in `ImgResponse`, so one retry remains the limit.

The pool is also never shut down. Calling `threadPool.shutdown()` after the loop lets the queued tasks finish and then frees the threads. I still need to check where `threadPool` is created. If one instance is reused across calls, a later `execute` would be rejected after shutdown, so it must be fresh for each batch. A test should force the first upload to fail, then check that the retry hits the drama URL with `m` set to `uploadImg` and the same `listOrder` as the original. It should also check that every picture in a batch is still sent after shutdown.